Several save routines that write XML each carry their own private copy of the same text-escaping helper for &, < and >. The copies have drifted apart on null input: some return null, one writes the word "null", and the rest fail. We want one shared escaping behaviour for all editor and view configuration output, so that later fixes only need to be made in one place.

In this editor class, `xmlText` escapes &, < and > for the view ids. It is written to the current `viewId` and to each `viewId` element inside the `view` and `viewconfig` blocks. The same three-replace helper also lives privately in JvtHelp, JvtStats, JvtSubRange, JvtBlackSphere, JvtTableXML, JvtGraphXML and JxmSpecStock, named `xmlEscape` in all of them except JxmSpecStock, where it is `escapeXML`. Their null handling is not the same. JvtGraphXML and JxmSpecStock return null. JvtTableXML goes through `String.valueOf`, so it writes "null". The others call `replace` directly and would throw. I don't want to keep this duplication. I also don't want to pick one of the existing private copies and call it from the other classes, because escaping is general text handling and belongs in `JTools`. Most of these classes already use it. So every caller will go to a single `JTools.xmlEscape`, and the import gets added where it is missing.

The risk is changing output where a value can be null. That matters in `JvtGraphXML` for `itemX`, in `JvtTableXML`, and in `JxmSpecStock` for `initial`. The null behaviour of the shared method still needs a look so that those files don't start throwing or writing something different. In this file, `viewId` is null-checked before use, and the keys come from a sorted hashtable key list, so they are non-null. A test should check that a view id containing &, < and > survives a save and reload cycle. It should also pin down the null result in the graph, table and stock-spec writers.